After blocking or unblocking a friend, the card is fetched again. If that refresh fails, the error is not handled and can break the screen, even though the block itself worked. A failed refresh should show a short toast with the error, and the screen should stay usable.

In blockFriendCoroutine, once the block or unblock call succeeds, the code shows a toast built from the old "blocked" flag. It then sets detail.value straight from parseDataObject(ApiClient.get(...card)). Nothing guards that call. A network error or parse error probably escapes the coroutine, and the user gets a crash or a silent break after an action that actually took effect. The later result.exceptionOrNull() branch only covers the block request, and its "没设上" text would be wrong here anyway, because the setting did go through.

I wrap only the refresh in runCatching. On success it assigns the card to detail.value. On failure it shows a separate "刷新失败：" toast with error.message. Flipping the flag locally is the other obvious route, but the existing comment shows that re-fetching is deliberate, so I keep it. On failure, detail keeps the stale card, which is acceptable. A test should make the card fetch throw and check three things: no exception escapes, detail is unchanged, and the refresh toast appears after the success toast.